Several comments in TaggedFunction, and in related classes, mark missing constructor kinds and switch cases with wording like "moved to ColorPickerUpdate, lines kept". That reads as a change log rather than a description of the code, and it will go stale. I want these markers to say plainly where that code lives now. The wording should be consistent across the affected files, and behaviour should not change.

In TaggedFunction, two comments stand where the kind 1 and kind 3 constructors would be. Two more sit in invoke's switch between case 0 and case 2, and between case 2 and case 4. All four say the code "moved" to ColorPickerUpdate or ActionLabelContent, and the constructor ones add "lines kept". That phrasing tells a story about a move instead of pointing at where the code is. "Lines kept" means nothing to someone reading the file today. I could delete the comments outright, but they help. Without them, a reader who sees kinds 0, 2 and 4 handled would probably guess that kinds 1 and 3 just reach the default branch. The pointer to the class that owns each kind is worth keeping. So I'm keeping each comment and its target names, changing the verb to a present-tense "stands in" and dropping "lines kept".

This is comment text only. The constructors, the switch cases and the doc comment on the kind range stay as they are. The same wording goes into ComposeUtils, BoundAction and CaptureLambda so the markers read the same everywhere. I still need to check that every named target exists under that name. There is no runtime behaviour to test. A search for leftover "moved to" or "lines kept" markers is the useful check.